The socket-based terminal connection class still follows the old contract. It imports ErrorCode from the old domain package and names its send method and its failure and loss callbacks differently from the newly defined connection and connector interfaces. Because of this it no longer compiles against them. It should implement the current contract so that connection-mode code can create it and receive its events the same way as any other transport.

TerminalConnection2 implements TerminalConnection, but that interface now declares send(int, byte[]) rather than sendMessage. Its listener is now typed as a connector that exposes onConnected, onConnectionFailed, onMessageReceived and onDisconnected. The class still overrides sendMessage, calls listener.onConnectFailed when the connect step gives up, and calls listener.onConnectionLost when a read fails while running is set. ErrorCode now lives in app.domain, so the old domain.ErrorCode import no longer resolves either. The fix is to rename to match the contract and not to keep adapter shims. The old names have no other meaning, and keeping them would leave two vocabularies for the same events.

The behaviour stays as it is. The 0x7fff length cap in send is kept, and so is the rule that a read failure after stopReader raises neither a warning nor a disconnect event. The comment there needs the new callback name too, as does the call beneath it. The declared listener field type, any callers of sendMessage, and other implementations of the interface still need a look. A test should check that a failed connect reports onConnectionFailed with API_CONNECT_FAIL_TERMINAL, that a running read error raises onDisconnected exactly once, and that a reader that has been stopped raises nothing.